The full-screen billing screen still uses the file picker's unclear single-letter matcher types and lookup calls, which the sibling billing screens have moved away from. Each of the four document types offered ("Excel文档", "Pdf文档", "HTML文档", "CSV文档") should open the picker with the right filter, in readable code. The send-print button should also print the normal list, like the print button beside it.

Today the document-type dialog turns the chosen title into a matcher with `j.b(item.name)`, typed as `i`, and passes it to `FileUtils.openFilePickerWithFilters` once storage permission is granted. Nobody reading this can tell what `i` or `j.b` mean. The other billing activity and the quotation table screen are moving to the named `FileMatcher` type and `FileTypes`, so I'll use the same here: declare the matcher as `FileMatcher` and get it from a new `FileTypes.resolveByTitle`. That method maps the same four titles the dialog lists: Excel to the extension matcher, Pdf to the name matcher, CSV to the length matcher, HTML to the content matcher. Any other title gives null. Since `datas` holds only those four titles, every pick gets a real filter. I'd still rather not pass a null matcher into `Arrays.asList` if the list ever grows. The imports switch over as well.

While I'm in `onClick`, `send_print_button` still calls `onSendPrintClick()`. I'm pointing it at `printNormalList()`, the same call the case just before it makes. Whether `onSendPrintClick` still has any callers afterward needs a look. A test should check that each of the four titles gives the expected matcher class, and that tapping send-print runs the normal-list print.